The padlock action request lets any player rename a door or copy its key just by sending the lock's id. They do not need to hold that lock's key. The screen only ever opens for a key in hand, so the server should accept the request only from a player who carries a key of that lock.

When a PadlockActionRequestMessage arrives, the handler's enqueued work checks only that the player is non-null and that it runs on the server side. It then goes on to save the new door name and, when asked, copy the key for whatever lockId it receives. Nothing ties the request to the key that opened the screen. DoorNameSubmitMessage already has a hasKey check that looks through the inventory (and, going by its purpose, the offhand) for a KEY stack with that lock id. I would rather reuse it than write a second copy that could drift. So I make it public and widen its parameter from ServerPlayer to Player, which is the type context.player() gives back. A player without a key is then ignored silently.

This breaks one LockJobsTest case. It cleared the inventory before asking for a copy with no blank key, and would now be turned away before anything happens. The test should keep the player's keys instead. It should still see the "clé vierge" message and the saved "Grange" name, and the key count should stay at two.